The phone verification step of the forgot-password flow no longer works with the rest of the app. The graph-code check, the find-password code request and the notice alert all point at endpoint constants and handler classes that the current API list and alert handling probably no longer provide. The screen should build again and talk to the right server endpoints. Confirming the notice should behave the same as on the other screens.

Right now the graph-code check posts "mobile" and "graphCode" to ApiUrls.graphCodeCheckUrl and handles the reply with GraphCodeCheckCallback. The notice alert wires its single "确认" button to NoticeAlertListener(activity, (byte) 0). sendFindPasswordCode posts "mobile" to ApiUrls.findPasswordSendCodeUrl with FindPasswordCodeCallback. Other screens are being moved to the current endpoint names, for example findPasswordEditUrl and androidDownloadUrl. The shared alert builder now exposes a single onItemClickListener field typed as AlertItemListener. So these old references probably no longer resolve, or they point at outdated endpoints.

I will retarget each call rather than add aliases for the old names. The check goes to compareGraphCodeUrl with GraphVerifySubmitCallback, and the send-code request goes to findPasswordVerifyCodeUrl with PhoneCheckCallback. The alert uses HomeJumpListener. The request parameters stay exactly as they are. I still need to confirm a few things. HomeJumpListener must implement AlertItemListener and take only the activity, since the byte argument goes away. Each new callback's constructor must match, with the graph check still receiving the mobile number. With no cancel text set, "确认" is reported at position 0, so the listener must act on that position. A test should check that the screen compiles and that each request hits the expected URL with unchanged parameters. It should also check that pressing the confirm button jumps to the home screen.